Debug logging in the photo-editing screen calls Android's logger directly and repeats the "eScrap" tag on every call. The extras handed from one screen to the next are keyed by bare strings typed separately at each sender and receiver, with mixed casing such as "imageFile" and "ImageFile". That makes it easy for a key to drift out of step unnoticed, and it scatters logging policy. I want logging to go through one shared app logger, and every screen-to-screen hand-off to use key names that the receiving screen owns and publishes.

Right now the edit activity imports android.util.Log and writes each debug message with the literal tag "eScrap". That covers the four side lengths of the selection quadrilateral, the chosen format and the temp file name. When editing finishes, it starts ScrapEditActivity with the extras "ImageFile" and "ThumbnailFile" written out as literals. CameraActivity, ScrapItem and EScrapActivity follow the same pattern. So one typo or one casing slip in a key makes the receiver quietly get null, and nothing catches it at compile time.

My plan is to send every debug line through EScrapLog.d, which takes only the message, so the tag lives in one place and this file no longer needs the Log import. For the extras, I'll have each receiving activity expose its keys as constants, such as ScrapEditActivity.EXTRA_IMAGEFILE and EXTRA_THUMBNAILFILE, and have senders refer to those. I prefer this to one global keys class, because the activity that reads the extra is the natural owner of its contract. I'm leaving the values the same and only renaming the references, so behaviour should not change.

Some things still need a look. ScrapEditActivity, PictureEditActivity and PictureViewActivity each have to declare these constants and read their extras through them. The constant values must equal the strings the receivers read today, keeping case differences like "imageFile" versus "ImageFile". EScrapLog probably needs to keep the "eScrap" tag so existing log filters still work. A test should check that the intent leaving the edit screen carries both file names under the exact keys ScrapEditActivity reads, and likewise for the camera-to-edit hand-off.